On the home screen, every feed item ends up with an empty identifier, so feeds can't be told apart. Category and item text colours also break when the server omits the light text colour: they are meant to fall back to white but end up with a bare or invalid value. Feeds need their real IDs, and a missing colour should fall back to white.

When the feed list is parsed, the UUID is read with `optString("")`. No field has an empty name, so `feedsItemUUID` is always an empty string. It should read the item's `"id"` field. The existing null-to-empty guard after it can stay.

The colour bug is quieter. `fctItemsTextColor` and `catTextColor` are read with the one-argument `optString("light_txtcolor")`, which returns an empty string, not null, when the key is missing. So the `== null` fallback to `"fff"` only fires when the object itself is null, and a missing key probably turns into just "#" later. I could add an `isEmpty()` check next to the null check. I'd rather pass `null` as the fallback to `optString`. That makes the existing null checks mean what they were written to mean, and it keeps an explicitly empty value distinct from an absent one.

Whether a JSON null value comes back as the literal string "null" still needs a look. Tests should cover three things: a feed entry with an `id` keeps that UUID, a missing `light_txtcolor` gives "fff", and a present value is passed through unchanged.